A danmaku row loses views. When adding an item fails because another item is still flying, the row's idle and busy views are dropped, so it soon stops showing anything. Changing the text maximum also leaves stale views behind. Rows should keep working indefinitely.

Right now tryAddItem calls poll on idleViews just before its condition and then on busyViews in the condition. If an idle view exists but a view is still flying, both polls remove an element before the check fails. The idle view is lost and the busy view is dropped from tracking. After a few rejected tries the row has no idle views left. I'll make the check use peek on both lists, so a failed try leaves them unchanged. Only after the check passes do I poll idleViews and move that view into busyViews.

setTextMax calls removeAllViews and builds new children, but it never clears the old views from the lists. I'll clear idleViews and recycle the busy ones first. That reset probably has to stop a flying view's end-of-flight handling, so the old view does not go back into idleViews. This still needs a check. Tests should confirm that a rejected try keeps both list sizes, and that changing the maximum leaves exactly max idle views.